Deleting an address from the address list sometimes removes the wrong row, or fails outright, when the list has changed while the delete request was in flight. For example, this can happen after another delete or a refresh. The row that disappears should always be the address the user asked to delete.

In the delete success callback, the code removes `mAdapter.getData().remove(position)` and notifies with that same `position`. That index was captured when the request was started. The server round trip is asynchronous, so the list can shift before `onSuccess` runs. Another delete might succeed first, or a refresh might replace the data. Then `position` points at a different address, or past the end of the list, and the wrong row vanishes or an index error is thrown. The callback already holds `item`, which it uses for the default-address check below. So the reliable move is to look up `item`'s current index in the adapter data and use that for the removal and both notify calls.

If `item` is no longer in the list, for instance because a refresh already dropped it, `indexOf` returns -1. In that case I skip the removal entirely instead of crashing. The default-reassignment block keeps relying on `item.getIsdefault()` and the remaining size, so it stays as it is. `indexOf` depends on the model's `equals`, which is probably identity, and that is fine because the same instance came from the list. A test should start two deletes, complete them in reverse order, and assert that the right addresses remain. It should also check that a success arriving after a refresh does not crash.